When the player talks to a neighbour standing one pixel away, the walk never finishes. She stays in the walking state and the conversation never opens. Walks this short should still end as normal, so adjacent characters can be talked to.

Both walk setups in Actor compute stepsLeft and then halve it so each step covers twice the distance, doubling stepX and stepY to match. The comment relies on step() snapping to the target on the last step. When the distance is tiny, stepsLeft is probably 1 before halving. Integer division then leaves 0, so the "last step" that snaps is likely never reached. The actor keeps walking or stays stuck and never returns to standing. I could special-case short distances before halving, but the simplest fix that keeps the existing scheme is to clamp the halved count to at least one step in both places. A single step still snaps to the target, so the end position is exact.

The same halving shows up twice, and both copies need the clamp. Longer walks don't change, because halving anything of 2 or more already gives at least 1. A scene test should put a neighbour 100 fixed units (one pixel) to the right, aim at it and press fire. Then it should check that the player ends in state 0 and that the expected dialogue line is on top.